The comment-loading and comment-posting methods in the social detail view model use parameter names that do not describe what the repository expects. With so many same-typed arguments, callers can easily fill the wrong slot. The names should match the repository's meaning, with no change in behaviour.

Both `getLoadSocailComment` and `addSocialComment` forward their arguments to `mRepository` unchanged, in the same order. The problem is naming. The loading method calls its two ints `page` and `pageSize`, but the repository probably reads them as an offset and a sort id. The posting method labels its six strings `socialId`, `content`, `userId`, `replyId`, `userName` and `parentId`, which likely do not line up with what each position means in the repository. As the doc comment warns, the compiler cannot catch a swapped pair of strings, so misleading names invite exactly that mistake.

I am renaming the parameters to `offset`/`sortId` and `tag`/`comContent`/`themeId`/`aitUser`/`parentNode`/`childNode`. I am keeping the order and types, so every existing caller still compiles and behaves the same. I want to confirm the new names against the repository's signatures. Callers that pass values based on the old names need a check too, since one may already be passing the wrong value. A test should pin down that each argument reaches the repository in its matching position.